In the user search screen, pulling to refresh while the search box is empty still fires a search request. An empty box should show no results. The refresh should simply finish without contacting the server, so no pointless request is made and no stray results appear.

Today `refresh()` in `SearchUserFragment` always calls `mPresenter.doRequest()`, whatever the current `key` is. When the user pulls to refresh with nothing typed, a search goes out with an empty key. That wastes a round trip, and it may fill the list with unrelated users or trip a server-side validation error. The fix is to check `key` with `TextUtils.isEmpty`, which also covers null. When the key is empty, I end the pull gesture by calling `mRefreshRecyclerView.onRefreshComplete()` and return.

That completion call matters. If I only returned early, the refresh spinner would probably stay stuck, because normally the presenter's response path is what ends it. I put the guard in `refresh()` rather than in the presenter, because this fragment owns both the key and the refresh view. A test should pin down two things: with an empty or null key, refresh triggers no request and still completes the refresh; with a non-empty key, the request goes out as before.